The cache-based ad loader no longer fits the shared ad pieces around it. The cache managers, the response config, the reward event type, the ad's extras bundle and the loader's shared state have all been reworked, and the loader still uses the old names and access patterns. The impression callback is also dropped here: it never reaches the outer listener, so anything counting impressions through this loader sees nothing. I want the loader to build against the current shared types. Loading, queueing, caching and showing should behave as before, and impressions should be passed on to the delegate like the other events.

Right now the delegate listener inside CacheAdLoader forwards load, show, error and reward events to its delegate, and it updates the cache managers along the way. It records the load time and increments the show count on AdCacheManager3. It checks default ads and removes failed entries on AdCacheManager2. It reaches both managers through getInstance(). The reload-after check reads responseInfo?.requestConfigRef?.reqAfterCls == 1. The reward callback takes a RewardResult. While dispatching, it tags the reward entry's ext bundle with the name passed through IdEncoder.encode. The shared bookkeeping is read as bare names: started, loadedFlags, readyFlags, nestedCache, waitingQueue and readyQueue.

Each of these is out of step with what the surrounding code now offers. The two cache managers are singletons used directly, with no getInstance(). The response config is requestConfig, which is also what AdLoader already reads for its requests. The reward event type is AdRewardEvent, matching the AdListener3 signature that AdLoader2.AdLoaderCallback implements. The reward entry's extras live under bundle. The encoder is reached as Base64Encoder.EncoderHolder.encode. AdListener3 also declares onAdImpression(name, adSlot), and the delegate listener here does not forward it. An outer listener never hears about impressions, and the class probably fails to compile until the method is implemented.

The fix is to bring the call sites in line, not to wrap the new API in local shims that keep the old names alive. Where a method took a manager instance into a local, as with cacheManager, I keep the local but point it at the object itself. That keeps the hasPrimaryAds, hasSecondaryAds, selectBestAd, getAd and removeAd calls untouched. The shared state is now reached through accessor functions: getStarted(), getLoadedFlags(), getNestedCache(), getWaitingQueue() and getReadyQueue(). These are probably defined on a base or companion, which I still need to confirm. The "in progress" flag per ad unit now goes through getShowFlags() instead of readyFlags. I have to make sure all three uses agree, namely the check, the set before loadAd, and the remove on init failure. If only some of them move, the flag would be set in one map and cleared in another, and a unit would stay blocked forever.

For impressions, I forward straight to delegate?.onAdImpression(name, adSlot), the same way onAdShow does. I leave out counting or tracking there, because onAdShow already increments the count and calls EventTracking().trackShow. Counting again on impression would double the numbers.

There are a few edge cases to keep in mind. The useReloadAfter expression still has a redundant null check on responseInfo after the safe call, and it is harmless. The rendered path still force-unwraps providerCode when writing into the loaded flags, and I keep that unchanged. The rendered path keys getLoadedFlags() by provider code, while the init-success path and the two dispatch checks key it by ad unit or slot id. That mixed keying exists today and is not something I am changing here. The started flag is still reset at the start of a load and set again when the fail path hands off to the delegate.

Tests should pin down a few things. The ready queue, once sorted with AdCacheManager.AdPriorityComparator, must hand sources back from pollNextAd from the highest price down and then return null. An impression reported by an AdLoader must reach a delegate listener attached to CacheAdLoader. Failure and error callbacks from AdCacheManager3's show rules should still arrive at an AdLoaderCallback subclass with the expected error codes.